The recommendation data sources name their parameters inconsistently. The interface, the base implementation and the mock each use different names for the same positional argument. For example, one says keywords, another regionId and another keyword, and count appears where the interface means status. Comments then have to explain the positional mapping, and anyone reading the mock is misled about what each argument means. Parameter names should match the interface across the interface, base and mock classes so that the code explains itself and the explanatory comments stay accurate.

The mock recommendation source ignores every argument and returns fixed sample lists: 8 hospitals from recommendHospital, 5 from hospital, and 8 each from the treat-center and doctor recommendations. Its parameter names do not match the interface. recommendHospital takes keyword and count, hospital takes keyword, level, district and sort, and the treat-center and doctor calls take count. The class comment and the inline comments repeat those wrong meanings. They say count is ignored, and they say the result holds 5 hospitals whatever the level, district or sort. This happens because the interface and the base class are being renamed at the same time, to city/type, to area/type/page/hospitalName/status, and to status. The mock has to follow so that all three layers agree.

I rename only the parameters and do not change behavior. Java overrides depend on types and positions, not names, so nothing breaks. This is also the right fix, rather than adding more "by position" comments like the ones the base class carried. Making the names match removes the need for them. The counts of 8 and 5 and the "操作成功" result stay the same. I also rewrite the comments so they name the current parameters: city, area, type, hospital name, status and page. The class comment lists what has no effect, and it should now say areas, types, statuses and filters instead of keywords and counts.

Other implementations of RecommendDataSource probably still use the old names and need a look, and so do any callers that pass arguments by position based on the old meanings. A test should check that the mock still returns 8 and 5 items with code 1 for any arguments, including nulls, so the rename stays purely cosmetic.